The disk-loading functions for servers and protocols wrap their map lambdas in labels such as fetchDiskServers1@ and return through those labels. This adds noise with no purpose. The lambdas should read as plain Kotlin and behave exactly the same, so the code is easier to follow.

In fetchDiskServers and fetchDiskProtocols, the lambda passed to map is labelled fetchDiskServers1@ and fetchDiskProtocols1@. Each ends with a labelled return of the ByteArrayOutputStream().use block, which copies the raw resource into memory and hands back a fresh input stream over the bytes. That block is already the last expression of the lambda, so the labelled return does nothing a plain trailing expression would not. The labels look odd and give no clue why they are there. I drop them and let the use block stand as the final expression. The lambda's value, and so what map emits, is unchanged. I keep the parenthesised .map({ ... }) form instead of moving to trailing-lambda syntax so that this change only removes the labels.

Nothing else inside these lambdas returns early, so no other return needs a label. The buffering and stream closing stay as they are. Other functions in the file probably use the same pattern and still need a look. A test should check that both functions still emit the parsed servers and protocols from the raw resources.